Several test classes copy the same reflection snippet in setUp to clear the app's tap debounce time left over from the previous test. Other tests that tap, such as the auto-debit and profile tests, don't clear it at all, so their taps can be swallowed depending on test order. Every tapping test should start with a clean debounce through one shared helper.

Right now FavoriteContactsTest, TopUpTest and ChooseProductTest each reach into AyoUtils by reflection in setUp. Each one makes the static lastClickTime accessible and sets it to Long.MIN_VALUE / 2, so the first tap of a test isn't treated as too soon after the last tap of the test before. The cause is that the clock starts fresh for every test while that static field survives between them. AutoDebitTest and ProfileTest have no such reset, so they probably depend on test order. I'll move the snippet into TestSupport as a public static method next to signIn and the idle helpers. It will declare ReflectiveOperationException, which the callers' "throws Exception" already covers. The comment that says why the reset is needed will live there once, instead of being repeated with small differences in each test.

In each test class, setUp will call the helper after Backend.start(). In classes that sign in, it goes after signIn as well. The value stays Long.MIN_VALUE / 2 and not MIN_VALUE itself, which probably keeps the debounce subtraction from overflowing. Other tap-driven test classes still need a look to see whether they need the call too. Once the import of AyoUtils in TopUpTest is no longer used, it can probably go. A check worth keeping: running one of these test classes in full, in any order, should have the first tap of each test open the next screen.